The car arming override action sheet presenter no longer matches the shared action sheet API. The model and button types, and the base presenter's adapter delegate signature, now use different property names and a different click callback form. This presenter still uses the old names, so it fails to compile against them. Bring it in line so the car arm and disarm action sheet builds and behaves as before. Tapping Arm or Disarm should still send the state update, show the confirmation snackbar and dismiss the sheet.

This presenter maps each car device into an ActionSheetModel, passing the items list and the feature-specific buttons under the old `items` and `buttonModels` names. Each arm and disarm button sets `shouldDismissActionSheet = true` and an `onClick` lambda that ignores its single parameter. That lambda calls `client?.updateCarArmedDisarmedState` with the selected customer, device id and the ARMED or DISARMED value, then asks the view to show the confirmation snackbar. `getAdapterDelegates` returns `List<AdapterDelegate<out Any, *>>`. The shared types have moved to `actionSheetItems`, `actionSheetButtons`, `closeOnClick` and a no-argument `action`, and the base delegate list is now typed `List<AdapterDelegate<*, *>>`. So this override and these named arguments no longer line up.

I'll rename the named arguments and switch the lambda to `action = { ... }` with no parameter. The old one discarded its argument anyway, so nothing is lost. The body stays identical, including the cast to `BaseActionSheetView<CarArmingOverrideClient>`. The override's return type has to widen to the base signature, because `super.getAdapterDelegates() + listOf(CarArmingOverrideAdapterDelegate())` must still type-check. I could keep a wrapper that translates old names to new ones, but other presenters probably migrate the same way, and a shim would just leave two vocabularies around.

I should look for any other use of the old names elsewhere in this presenter before calling it done. A test should check that the model carries the items and the buttons matching the arming state. It should also check that invoking each button's `action` calls `updateCarArmedDisarmedState` with the right value, and that `closeOnClick` is true.